On the audio player, every lesson is labelled with its course's name instead of its own title. The playing page's description line, the expandable play list and the player bar all repeat the course name, so on a course like the sleep series every row reads the same and you cannot tell which lesson is playing or pick one from the list. Each lesson should show its own title in these places. The course's name should still be used wherever the whole list or course is named.

The player's views read an AudioBean's courseTitle, but the converters fill that field with the course's name. AudioBeanConvertUtil sets it from playList.getGoodsName(), res.getCourseTitle() or, in convertWeekBookNode, from the week-book response's own getCourseTitle(). FreeKnowledgeDetailPresenter uses bean.getCourseName(), and TemplateFactory uses the course bean's itemText. The music and course converters never set courseTitle at all. So each lesson in a course carries the same label, and that label is what the page, the list and the bar display.

I could make every view read title or name instead. But courseTitle is probably read in several places, and not every converter fills title the same way. It is simpler to give courseTitle one clear meaning: the audio's own title. The course name then lives in parentName, which most converters already set. The one thing that relied on the old meaning is AudioListBean.getCourseTitle(), which names the whole list from its first audio. It has to read getParentName() so the list keeps the course name. In the course-response converter, courseTitle must be set from bean.getTitle() outside the null check on res, so a lesson with no course response still gets its title. TemplateFactory should move itemText into parentName and take courseTitle from data.name. I'll document this meaning on AudioBeanConvertUtil.

In the route test I'll pin the page's tv_audio_desc_info to "第二讲 夜醒". Then I'll open the list with iv_audio_playing_list and check that the rows read "第一讲 入睡|第二讲 夜醒|第三讲 早醒|" in order. The fake backend's play list probably needs a third lesson for this. If it does, the expectations in AudioScreensTest and NicoLoreLauncherTest that count two items need to become three.